The tree cell renderer for GUITreeNode has casts that do nothing. It casts the label font to Font and casts several icons to Icon when they already have that type. These casts add noise and set off compiler and IDE warnings about unnecessary casts. The rendering itself is fine. The wanted outcome is a cleaner renderer with exactly the same rendering behaviour and no redundant-cast warnings.

In getTreeCellRendererComponent, the renderer reads the label's font into defaultFont with a cast to Font, even though getFont already returns a Font. It picks the checkbox icon with a ternary. One branch is oGrayIcon and the other is MetalIconFactory.getCheckBoxIcon() cast to Icon. For nodes without their own icon, it sets the leaf, open or closed icon from UIManager.getIcon, again cast to Icon. Each of these calls already returns the target type, so every cast is a no-op. The one place that needs a real downcast is turning value into GUITreeNode, and that cast has to stay. The comment beside it even warns that it throws ClassCastException for other node types.

I will only drop the redundant casts and leave the control flow alone. That covers the leaf/expanded/closed choice, the armed-gray-icon reset for a reused checkbox, and the fallback when node.getIcon() is null. One thing to check is the ternary. Its type is worked out from oGrayIcon and the Icon returned by getCheckBoxIcon. That is probably fine as long as oGrayIcon is an Icon or a subtype, and I should confirm that. Since nothing observable changes, a test only needs to confirm that leaf, expanded and collapsed nodes still get the matching UIManager icons, and that armed nodes still show the gray icon.